The project-link test in ProjectExplorerTest ticks the first row of the dialog's table and assumes that row is the application project. Once other projects exist, for example those created by a new resource-actions test, that assumption can fail. The test should tick the app project's row by identity, so it passes however the workspace is populated.

Right now the dialog answer for WRLinkProjectAction takes the first Table in the shell and calls getItem(0).setChecked(true). That only works while "app" happens to be the first row. A new ResourceActionsTest creates more projects, and projects left in the shared workspace can come before "app" in the list. Then the wrong project gets linked, and the getSubProjects(app) assertion fails for reasons unrelated to the code under test. One option is to look the row up by its label text, but labels can change and can collide. Each TableItem's data is probably the project itself, so I compare app.equals(item.getData()) and check only the rows that match.

Arrays.stream is needed for this, so I have to confirm java.util.Arrays is imported in this test class. If no row matches, nothing gets checked. The link assertion then fails, which is the right signal. The test should still pin down that user ends up as the only sub-project of app and that app's .wrproject exists.